RepositoryTest's tests can end up working against a repository that is stale or already closed, because the repository is fetched when the test object is built, not once each test's setup is done. Each test should use that test's live repository.

RepositoryTest keeps AppRepository.getInstance(RuntimeEnvironment.getApplication()) in a final field, so it runs when JUnit constructs the test object. AppTestCase's reset closes the repository's RoomDatabase and nulls AppRepository.instance. If that reset runs as setup before each test, which I think is likely, the field holds the instance it just closed. A fresh one would come from getInstance. The application from RuntimeEnvironment may also not be the test's own until setup runs. Using the field then means using a closed database, or a repository tied to the wrong app.

The fix is to fetch the repository in a @Before method in RepositoryTest. JUnit 4 runs superclass @Before methods before subclass ones, so this comes after the base reset. That assumes the reset is a @Before in AppTestCase, which I still need to check. The field stops being final. Alongside this, AppTestCase now shuts down the repository's writer executor and waits up to 10 seconds before closing the database, so no queued write hits a closed database. A test should check that writes followed by reads work in every test method, whatever order they run in.